Several service tests repeat the same steps to get from a shop grid to its booking screen: find the grid and the banner pager, wait until both have adapters, tap a row, then capture the intent for the booking activity. The loan and car-insurance tests and the shared banner-stop check each copy this. I want one shared step in the test base class so each test states only which shop it taps and stays short and consistent.

Right now `bannersStop` in the base class finds `R.id.typeList` as a `GridView` and `R.id.viewpager` as a `ViewPager`. It waits with `waitFor` until both have adapters, calls `tapRow`, and builds the booking controller from `nextStarted(booking)`. `LoanActivityTest` and `CarSaftActivityTest` repeat the same lines inline. I'll add a protected static helper. It takes the already-launched shops activity, the row and the booking class, runs the wait and the tap, and returns the started `Intent`. It takes an `Activity` rather than a controller so it works both with the tests' `launch(...)` results and with `grid.get()` in `bannersStop`. Returning the intent lets callers check extras such as `shopId` and launch the booking screen themselves.

The subclass tests still assert the grid's shop names. They now read the grid after the helper returns, casting `findViewById(R.id.typeList)` to `GridView`. That's fine because the adapter has to be set by then anyway. The behaviour under test shouldn't change: the same wait condition, the same row index, and the same `shopId` assertions ("43" and "32"). Other subclasses probably have copies of this sequence too, and they still need a look.